The physics chain manager drives bone chains against the native rigid bodies, but every call it makes into the math, scene-graph, collection and logging APIs uses short, opaque names (`links.k()`, `links.b`, `Gdx.a.a`, `_frameA.a(...).e().b(...)`, `node.d()`). Nobody can tell whether a line inverts, multiplies, sets or logs, so it can't be reviewed or safely changed. I want the class written against the libraries' normal public method and field names, matching the neighbouring entity and rigid-body classes. Link setup, constraint frames, transform push/pull and logging must behave exactly as now.

Right now the manager keeps a list of PTLinkBindNative links and walks it with `links.k()`. It reads its length through a field `b`, fetches elements with `a(i)`, tests emptiness with `e()` and appends with `a(link)`. Logging goes through `Gdx.a.a`. Matrices are chained with `a`, `e` and `b`. Nodes are probed with `d()` and `a(i)`, and node fields are named `a`, `d`, `e`, `f`. Why these names are so terse is unclear. The real problem is that overloads collide: `a` is set on a Matrix4, get or add on the list, log on the app, and a field on the node. Reading the constraint-frame math means guessing which overload each call is.

The fix is to call every one of these by its proper API name: `iterator`, `size`, `get`, `add`, `isEmpty`, `Gdx.app.log`, `Vector3.set`, `getNode`, `calculateTransforms`, `Matrix4.set/inv/mul`, `getTranslation`, `getRotation(q, true)`, `getScale`, `Node.hasChildren`, `getChild`, `id`, `translation`, `rotation` and `scale`. I could instead leave the calls alone and add comments, or wrap them in small helpers. But comments drift, and helpers would hide the same confusion one level down. Calling the library directly is the only form a reader can check against its documentation. The neighbouring classes are already moving to `Gdx.app.error`, `calculateTransforms`, `getTranslation` and friends, so this keeps the code base consistent.

The main risk is picking the wrong meaning for an ambiguous letter. Multiplication order matters most. The frames in `buildConstraints` and the matrix in `drawLink` use right-multiplication by the child matrix. Elsewhere, `RDFreeRotateObject` maps its `c` to `mulLeft`, so I must keep `b` as `mul` here and not slip into `mulLeft`. The `true` flag on the rotation extraction has to stay, because it normalises the axes before reading the quaternion. In `drawLink` the three getters write into the node's own translation, rotation and scale. That is a decomposition into the node, not a read from it, and the argument order stays as is.

Control flow must not move. `setupLinks` still returns -1 and logs when the instance or the named node is null. The limits, stiffness and frame size are still stored before `addLink` runs. `addLink` still stops recursing once a node has no children, and only the first link added while the list is empty is pinned. The loops over neighbour pairs still run to `size-1`, so a list of one or zero entries does no pairing. `pushTransforms` still skips the draw loop on an empty list, then recomputes the instance's transforms once at the end if the instance is non-null. `buildConstraints` still stops early when a link fails.

Other classes touch the same types and need the same pass: the entity, free-rotate, expression-process, PT entity and native-rigid classes. Any place still using the short forms afterwards probably needs a look, since mixing styles would bring the ambiguity back. The build itself is a useful check. If a name maps to a method with a different signature, compilation should fail rather than silently change meaning, except where overloads genuinely match.

A test should pin the observable results, not the spelling. For a small model with a three-node chain under a named node, it should check three things: `setupLinks` yields the expected link count, only the first link is pinned, and the constraint frames equal the parent-local and child-local inverses times the child start matrix. After `pushTransforms`, each child node's translation, rotation and scale should match a decomposition of the parent-inverse-times-child matrix. It should also check that a null instance or a missing node name returns -1.